The invented matching game in its fragment form has three problems. The countdown keeps ticking after the fragment is gone. Switching category loads the new category's saved level but keeps the old round's stars, progress and selection. A saved level beyond the last one in the data finds no level at all. Wanted: the countdown stops when the fragment is destroyed, a category switch starts that level fresh, and an out-of-range saved level replays the last level.

Right now the handler message 10000 re-posts itself every second on every message, so the tick never ends. mIsCal only decides whether a tick counts down, and nothing removes the messages when the fragment goes. I'll clear them in onDestroy with removeCallbacksAndMessages(null). mHander is only built when the fragment has arguments, so I need a null check there. Stopping the loop inside the handler itself would mix pausing into teardown, so I won't do that. On a category click, onClick only calls initGridContent. That reloads the grid for the saved level, but the stars, progress and picked cells from the previous category stay. Afterwards I'll call againLevel(mCurrentLevel) so the round restarts clean.

In initGridContent, getCurrentLevelInfo for a level past the data probably leaves mLeftItems unset. Since initGridContent now runs again on every switch, a stale mLeftItems from the previous category could hide that. So I reset mLeftItems to null first. Then I step mCurrentLevel down while mLeftItems is null and the level is above 1, and the last real level plays again. The guard keeps it from going below 1. The view group gets the same fallback. Tests should check that a saved 成语 level of 4 shows "刻舟" at cell 6 and times out into the fail dialog. They should check that after removing the hosted fragment, mHander has no pending 10000 message. And they should check that a switch after a partial match leaves star1 unselected and progress at 0, while a new match still earns exactly one star.